The routing layer's base message type is called Message2. The name says nothing about what the type is, and the "2" suggests a leftover from some earlier revision. Every router, dispatcher, listener and packet class in the wifi service and in DirectNet spells this name in its generics and imports, so the confusing name spreads everywhere. I want the base type renamed to Packet and every use of it updated, with no change in behaviour. Readers of the wifi routing code should see a name that matches what flows through it: packets.

Right now the wifi service builds its whole routing tree on Message2. The TypedRouter field is parameterised as TypedRouter<Message2, WifiMetadataPacket>. The AtomicReference that holds the current dispatcher holds a PacketDispatcher<? extends Message2, WifiMetadataPacket>. Each handler's dispatch override takes a Message2 and casts it to the concrete packet class it expects. The constructor also passes Message2.class to the router, and addListener passes Message2.class to attach. So the name shows up in two forms: as a type argument and as a runtime class token.

This is a naming problem, not a bug. Message2 is the common interface that WifiPacket, WifiMetaPacket and WifiMetadataPacket implement, and it is the bound on RouteListener and PacketDispatcher. Since it is the root of everything the routers carry, Packet is the honest name. I could add Packet as a new interface and keep Message2 as a deprecated alias that extends it. I'd rather not. Two names for one concept is exactly the confusion I'm trying to remove. The class tokens passed to attach and to the TypedRouter constructor are probably compared by equality in places like WifiSource's onAttach check, so a half migration where some callers pass Message2.class and others Packet.class would fail at runtime instead of at compile time. A clean rename avoids that.

In this file the rename covers several spots. The import becomes Packet. The router field and dispatcher reference change their type arguments. The three dispatch overrides take Packet. getProducerArrivals returns List<? extends Packet> and builds an ArrayList<Packet>. addListener and removeListener take RouteListener<Packet, WifiMetadataPacket>. createDispatcher returns PacketDispatcher<Packet, WifiMetadataPacket> and creates it with Packet.class. The unchecked cast on the getAndSet result stays, but its target type changes. The getAndSet logic itself stays as it is: the previous dispatcher is closed, and null is returned when nolimit is false.

Other files have to move in the same step. The interface declaration itself changes. RouteListener and PacketDispatcher get Packet as the bound on their type parameters. WifiMetadataPacket and the other packet classes implement Packet. WifiSource's RouteListener implementation changes, including the Preconditions check that type equals Packet.class and the comment on the unchecked cast. DirectNet's sender field changes, as do DeviceRegistry's router constructor, PacketDispatcher's queue, the writePacket signature, and the replay loop over getProducerArrivals. I still need to grep for any remaining Message2 reference, in comments as well as code, and for any reflection or serialized class names that use the old simple name.

Edge cases are few because nothing changes at runtime. The one thing to get right is that every class token moves together. Any leftover Message2.class would trip the Preconditions check in WifiSource.onAttach or break routing in TypedRouter. Protobuf frame types and the bytes on the wire don't depend on the Java interface name, so peers talking through DirectNet should not notice. That is probably true, but I'll confirm that writePacket only branches on instanceof checks against the concrete classes.

Tests should pin down behaviour that already exists. Attaching a listener through addListener should succeed, meaning the class token matches what onAttach checks. createDispatcher(true) should return a new dispatcher and close the previous one, and createDispatcher(false) should close the previous one and return null. getProducerArrivals should still replay the PRODUCER_ARRIVED events to a new connection. Beyond that, the code compiling with no Message2 left anywhere in it is itself the main check.